The test classes carry short codes in their comments, such as "J21", "J22", "J23", "J24" and "G12". They point at some outside numbering scheme that a reader of the tests cannot look up. The comments should describe behaviour in plain words, without the codes, so they read clearly on their own.

The class Javadoc on ManureActivityTest opens with "J21 fertiliser-use and J22 pesticide-use records". An inline comment in the empty-and-failing-batch test ends with "(G12)". The codes add nothing a reader can follow from inside the project. Other test classes use the same pattern, for example MessageActivityTest with "J23" and X5BrowseActivityTest with "J24". So I'm treating this as one sweep across the tests rather than a single fix.

I keep the descriptive text and drop only the codes. The Javadoc becomes "Fertiliser-use and pesticide-use records." The inline comment still says the first load fails, the hint reports it and the spinner stops. I'm not rewording anything else, and the assertions, the useBatch calls and the handling of StandInServer.state stay as they are. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should simply still pass. I should still search the rest of the test sources for any remaining J- or G-codes.